On the tick where a monster shot takes a new entry from its frame and turn-speed tables (the branch that sets `tableIndex`, `frameIndex` and `tileIndex`), it still runs the rest of that update. Its age goes up, it steers toward the target and it moves by its velocity, all in the same tick, so it behaves as if it switched and advanced at once. That switch tick should only adopt the new table values, with no aging, turning or moving until the next update. The animation frame counter should also be one value shared by all monsters rather than kept per instance.

Today the update computes `dx`/`dy` toward the target. When the inner condition picks an index `h`, it stores `tableIndex = h` and loads `frameIndex` and `tileIndex` from `getFrames()` and `getTurnSpeeds()`. Then it falls through. In state 0 it recomputes `dx`/`dy` against the target, with a 10-unit vertical offset, and increments `age`. For target types 5 and 14 it also applies the half-distance pull. After that it always computes `k` with `computeAngle`. It turns toward `k`, snapping if the delta is under 15 and otherwise stepping 15 degrees either way, but only when the delta is under 90 or the squared distance exceeds 4096. Last, it adds `getVelX`/`getVelY`, shifts right by 10 and moves `posX`/`posY`. So a shot that has just adopted new table values is aged, turned and moved on the same tick, using turn data that was loaded moments earlier.

The smallest fix is a local flag, `homed`, set only where that table switch happens. It guards the parts that should not run on that tick: the `age` increment, and the combined turn and move block. I considered returning early from the switch branch, but the monster-collision loop over `getMonsters()` and whatever follows it should still run on that tick. An early return would skip them, so a flag is the safer choice. I leave the state-0 `dx`/`dy` recomputation and the type 5/14 adjustment alone. The recomputation only feeds the turn and move step, but the type 5/14 pull closes distance on top of the normal step, so skipping that block does not stop that pull from moving the shot.

The turn and move logic itself stays exactly as it is, including the 90-degree and 4096 thresholds and the 15-degree step. It just moves inside the guard. The `dx`/`dy` zeroing branch before it is untouched. In state 1 the age line is already inside the state-0 check, so only the movement guard matters there. Because `homed` starts false on every call, a shot that does not switch this tick behaves exactly as before.

Separately, `animFrame` becomes a static field, so every monster reads and writes one counter instead of its own. That is a deliberate change in sharing. I still need to look at every read and write of `animFrame` in the class to confirm none assumes per-instance state. I also need to check that the initial value of 1 is still correct now that it is set once for the class rather than per object.

A test should set up a shot in state 0 whose update triggers the table switch. It should assert that `posX`, `posY`, `angle` and `age` are unchanged after that tick while `tableIndex`, `frameIndex` and `tileIndex` hold the new values. On the following tick, with no switch, the shot should age, turn and move as before. A second check should confirm that two monsters see the same `animFrame` value.